The revision-sync contract still lives in the old interfaces package as IVPLMIntegRevisionSync. It should move into the revision synchronization package under the name VPLMIntegRevisionSyncInterface, so the factory and every ENG/VPLM revision-sync class share one contract in its intended home. Behavior must stay unchanged.

Today the contract is com.calnera.vplmintegration.itf.IVPLMIntegRevisionSync. The abstract bases VPLMIntegEngRevisionSync and VPLMIntegVPLMRevisionSync implement it. So do the concrete OnOff, OnOn and OffOff variants, which also redeclare the interface explicitly. VPLMIntegRevisionSyncFactory.getRevisionSynchronizer returns it. The interface is moving to com.lanvebex.vplmintegration.synchro.revision and being renamed to VPLMIntegRevisionSyncInterface. Every implementer and the factory has to follow in the same change, or nothing compiles.

I'm doing a straight rename: fix the import, then swap the name in the implements clause. In the factory, that also means the return type and the local result variable. I'm not dropping the redundant implements on the subclasses, to keep the change minimal. The interface methods and the factory's selection order stay untouched. Callers of getRevisionSynchronizer outside these files probably use the old type too and still need a check. A build plus the existing factory tests, confirming each mode still picks the same implementation and returns null for unknown modes, should be enough.